When an attribute fails to write its value into a record, the failure is logged and then swallowed, so the caller carries on as if the write had succeeded. This happens when the attribute's place lies outside the record, when a string field gets a character it cannot hold, or when a marker gets a number that does not fit in a byte. Such writes should fail visibly with an AttributeException, so that callers do not treat corrupt or missing data as saved.

Each attribute type's writeRecord does its encoding inside a try/catch. The catch for a general Exception calls logError with the second message and then falls out of the method normally. Any runtime failure during the write, such as an index past the end of the record, an encoding that cannot represent a character, or a numeric conversion that overflows a byte, is therefore only logged. The caller sees a normal return and assumes the value was stored. The validation path (the code the tests check) reports 0 for "caf\u00e9" and for "200" on the marker, so validation alone does not catch these cases. The write is the last line of defence.

The fix is to rethrow after logging. In StrAttribute, MarkerAttribute, IntAttribute and NumberAttribute, I throw a new AttributeException(2, "") right after logError. I keep the logging so diagnostics are unchanged, and I use the same exception type that readValue already throws for an out-of-record place, so callers handle one kind of failure. Strengthening validation instead would leave every other unforeseen runtime failure silent, so it is not enough on its own. StrAttribute also calls e.printStackTrace() in that catch. I leave that alone. Whether code 2 is the right code for every type, and whether callers of writeRecord already catch AttributeException, still needs a look.

The tests should pin down each failing path. IntAttribute and NumberAttribute should throw when placed outside the record. A fixed StrAttribute with an owner set should throw on "caf\u00e9" even though validation returns 0. The marker should throw on "200" while still reporting 0 from validation. That last pair of checks makes clear that the exception comes from the write itself.